The product search dialogs no longer build against the reworked adapters. The add-to-cart listener is now set as a property, and list arguments must be mutable lists. The dialogs should compile again, and product search and add-to-cart should keep working exactly as before.

In this dialog, initRlv builds a ChooseChildrenProductAdapter and registers the add-to-cart callback through setAddToScListener. The success branch of the search callback then hands dataList straight to addDataList. The adapters are probably being rewritten in Kotlin. Their listener is now a mutable property, addToScListener, and their list parameters are typed MutableList. A read-only list no longer fits, and the old setter call is no longer the way to set the listener. I assign the anonymous AddToScListener to the property inside the same apply block, so its body and its dismiss logic stay as they are. I pass dataList.toMutableList() rather than cast it: a cast could fail at runtime on a read-only list, and a copy also keeps the adapter from aliasing the caller's list.

SearchProductDialog needs the same listener change. The other dialogs that pass lists into the adapters, such as SelectProductDialog and MorePayDetailShowDialog, need the same list change. A test should check that a successful search appends rows after the existing ones instead of replacing them, and that tapping add still calls addToSc with the right position and product.